The signed request methods on ApiClient2 have HTTP-verb names like postSigned, sendSignedO and sendSignedQ. These names do not say which endpoint is called or what comes back. Callers such as PostDetailActivity cannot tell the game-info lookup from the comment fetch. Every method should instead be named after the service call it makes.

ApiClient2's signed methods all work the same way. Each signs the map, calls one ApiService method, maps the result with HttpResultMapper and passes it to ApiClient.request. The names hide which call that is. postSigned actually calls the game-page endpoint, and headSigned hits getUserPage. In PostDetailActivity, the game_ids lookup goes through postSigned and casts the result to PageList<GameV2>. The comment list goes through sendSignedO and casts to PageList<PostComment>. Nothing at the call site ties these casts to an endpoint. Renaming each method after its ApiService call (getGamePage, getPostCommentPage and so on) makes each call site's return type plain. Adding typed wrappers would be a larger change than this rename.

The method bodies stay as they are, including the null-map early return and the in-place signing. Only the names and the shared doc comment change. Every caller has to switch to the new names, including the fragments and activities that use postSigned, sendSignedO and sendSignedQ. A compile across the project is the real check here. A test could pin down that getGamePage and getPostCommentPage still reach the same ApiService calls as the methods they replace.